The create-server screen's back handling is hard to follow and partly described wrongly. The flag that controls it is named as if it meant "back works", yet it is true exactly when back presses are swallowed. A comment also claims leaving stays blocked once the server exists, which is not what happens. I want the naming and comments on this screen and on its top bar to say plainly when back is held: only while the server is being created. User-facing behaviour should not change.

Right now `backEnabled` starts true and is set to false only when the view model's state is a `FormState` or a `ServerStatusMessage`. The same value goes to `lz0.c` as the enabled argument for the remembered `sx` handler with tag 17, and into `topBar.f`. The top bar's back button is enabled unless `f`. So when the flag is true, the no-op handler takes system back presses and the top bar's back button is off. "Enabled" therefore describes the interception, not the user's ability to go back. The comment above the state check makes this worse. It says leaving is blocked once the server exists, but `ServerStatusMessage`, the end state, clears the flag. So back is actually held only in the in-between states, which are probably creating, downloading and preparing.

I could flip the value so that it matches the current name. That would mean inverting it at both consumers, the `lz0.c` call and the top bar, and any slip there changes behaviour. Renaming the local to `backBlocked` keeps every value and call the same and only fixes the meaning. I'll rewrite the comments to match. The state comment should say back is blocked only during creation. The handler comment should say the `sx` does nothing and is enabled while the flag holds. The top bar comment should say its button is disabled just while the system handler takes presses. The top bar's own file header describes `f` the same loose way, so it needs the same wording.

Since behaviour should stay the same, a test should pin it down on both sides. In the form state and in the final status state, system back presses are not swallowed and the top bar button is enabled. During creation, back presses are swallowed and the top bar button is disabled.